The method in this class that picks a colour for a level difference is the last code still calling the old colour-string helper. That helper is being retired: the shared class that builds colour markup for drawn text now offers one documented way to get a "<col=…>" tag. Until this method follows, the project does not build. Each difference band must still produce the same colour it does today, so combat-level colouring does not change.

Today the method reads `difference` and walks a ladder of bands. Below -9 is Red, below -6 redOrange, below -3 darkOrange, below 0 lightOrange. Above 9 is green, above 6 teal, above 3 limeGreen, above 0 the literal 0xC0FF00, and exactly 0 gives yellow. Each band returns the result of `ColorMath.colorString(colour, 1395652670)`. Most bands first require `check == 1` and throw IllegalStateException otherwise. The teal and yellow bands return without that check. The whole body sits inside a catch that wraps any RuntimeException.

The reason for the change is that the colour helper is moving into the reworked ColorMath. There, the documented function builds the tag as "<col=" plus the hex of the rgb plus ">". Its guard int is ignored. I will point all nine returns at that function and keep passing the same colour values and the same 1395652670 argument. I will not add a wrapper under the old name. That would leave two names for one job, and the new ColorMath and MusicLoader comments already describe colour markup in terms of the new function. Other callers of the old name probably exist in files that change alongside this one, so a project-wide search is still needed.

I leave the band boundaries, the `check` guards and the exception wrapping exactly as they are. One edge case is that the tag comes from Integer.toHexString with no zero padding, so green prints as "ff00". A test should pin several points. Differences -10, -7, -4, -1, 10, 7, 4, 1 and 0 should each give the expected tag. `difference` 1 with `check` 1 should give "<col=c0ff00>". A band that requires it should still throw through the wrapper when `check` is not 1.